The attendance detail page no longer builds. Its layout's toolbar and title views now have the same IDs the other attendance pages use, but this page still reads the old names. Its back-click handler is also private, so the layout or helper code cannot call it. The page should compile and behave as before.

Right now onCreate assigns toolbar and titleView from binding.toolbar and binding.toolbarTitle. Those names probably no longer exist in the generated binding, because the shared layouts now name these views toolBar and titleText. The people and search screens are being switched to the same names, so I am matching them: binding.toolBar and binding.titleText. I am not adding aliases in the layout, because every screen should use one naming scheme.

onBackClick is private. It is probably wired from the layout through binding.setActivity(this) or through a small listener in the same package, and neither can reach a private method. I am making it package-private, as the sibling activities do, rather than public. Its body stays the same: it starts AttendanceCreateActivity and passes the "Attendance" extra. A test should check that the page opens with the title "考勤详情" and that triggering onBackClick starts AttendanceCreateActivity with that extra set.